The tooltip code calls the decimal-formatting helper as a static utility, `DecimalPoints.toStringWithDecimalPlaces(value, places)`. The rest of the codebase is moving its companion helpers to receiver-style extensions. The item-capacity tooltip should follow that style so it reads consistently and keeps compiling once the helper is an extension.

Right now `itemInfo` imports `DecimalPoints` and formats the weight `w` and capacity `c` by passing each value, together with `config.toolTipDecimalPlaces`, to `DecimalPoints.toStringWithDecimalPlaces`. The helper is becoming an extension function declared in the companion, alongside similar conversions like `toTags`, `toTag`, `toSimpleRanking`, `withSelector` and `merge`. That means the old qualified call no longer fits. Call sites need to import `DecimalPoints.Companion.toStringWithDecimalPlaces` explicitly and invoke it on the number.

Here I switch the import and rewrite both arguments as `w.toStringWithDecimalPlaces(...)` and `c.toStringWithDecimalPlaces(...)`. The translation key and argument order stay as they are. The enchanted-book tooltip needs the same change for `weight()`. Any other callers of the helper probably need a look too. The output should be unchanged, so a test only needs to confirm that the capacity tooltip still formats both numbers with the configured number of decimal places.